The tile sprite class has two fields with misleading names. The boolean that says whether a tile is still in play is called `active2`, which looks like a leftover copy of the constructor's `active` parameter. The short that holds the tile's grid column is called `count`. The game screen's tile-selection, landing and recycling logic reads both fields many times, so conditions like `count <= Config.rowCount - 1` are hard to follow and easy to get wrong. I want both fields to have names that say what they mean, with no change at all to behaviour, so the stage logic can be read and maintained safely.

Today StageSprite has a boolean `active2`. It is set true when the sprite is positioned, and `moveDown` and `moveUp` set it false once the sprite leaves the screen. Its doc comment already reads "Whether the sprite is still in play". The short `count` is assigned from the constructor's `col` argument and feeds `posX` and `getCenterX` as a multiplier of `screenWidth / Config.rowCount`. Its comment says "Grid column of the sprite". So the meanings are already documented, and only the names are wrong. `count` is especially confusing in GameScreen, because that class also has a local `short count` next to a read of the tile's column, which is assigned to a local named `column`.

The fix is a pure rename: `active2` becomes `inPlay` and `count` becomes `column`. I considered adding accessor methods instead, but the fields are package-private and GameScreen and the tests touch them directly everywhere. Accessors would widen the change without making anything clearer. The rename keeps every expression exactly as it is and changes only the identifiers.

In GameScreen the reads are spread across several places. The loop that makes in-play tiles visible uses `active2`. The four neighbour-selection branches compare the column against `Config.rowCount - 1` and check `posY` bounds relative to the hit tile plus or minus `Config.laneStep`. The skip loop uses the opposite condition, `column > Config.rowCount - 1`. The lane-spawn code reads `stageTiles[this.lastLane][0]`'s column. The landing check in collision handling reads `active2` together with `finished` and `paused`. The recycle pass calls `recycleRow` for tiles that are no longer in play. The culling code hides in-play tiles below `lastBottom`. Each of these only switches field names. I have to keep every comparison operator and negation exactly as it is. In particular, `!active2` in the recycle pass and in `moveDown`/`moveUp` must become `!inPlay`, not lose its negation.

A few things need care. The constructor has a parameter called `active`, and it stays distinct from the field. The new field name `column` sits alongside the GameScreen local also named `column`. That is fine because one is read as `stageTiles[...][0].column` and the other is a local declaration. I need to check that StageSprite has no local or parameter named `column` or `inPlay` that would shadow the field. The constructor's parameter is `col`, so `this.column = col` is clear. One small oddity: the first visibility loop tests `stageTiles[i] != null` rather than the tile itself. I leave that as it is, because this change is meant to be behaviour-neutral.

Other users of the fields have to move at the same time, or the build breaks. StoryPlayTest's `assertOnScreen` reads `tile.active2` and has to become `tile.inPlay`. I also need to search the project for any remaining `.active2` or `.count` reads on StageSprite, for example in Enemy or GameCore, and for reflection-based access by string name such as `Launcher.field`. A rename by string would not be caught by the compiler.

For tests, the existing StoryPlayTest check should keep passing unchanged in meaning: every tile that is in play lies horizontally within the 240-pixel screen. A compile of the whole project plus that story run is enough to show the rename is complete and behaviour is the same. If I want more, a small test can build a sprite with a known `col` and assert that `getCenterX` still matches the expected column centre and that `inPlay` flips false once the sprite moves off-screen.